After returning to the WeChat payment records screen, the list can crash or act on rows that no longer exist while it reloads. The same happens if the server's reply carries no data. The screen should stay stable during reload and with an empty reply, showing no stale rows.

In onResume the activity clears allhotlist_tongdao and then calls gettixianjl. The adapter still attached to listView keeps showing and serving rows from the old contents until the request returns. So taps or redraws during loading can reach positions the cleared list no longer has. On success the field is replaced with whatever tongdao_jilu_down.getData() returns, and then xianshi() runs. If getData() gives null, every later reader of the field, the item listener included, will probably fail on it.

I will detach the adapter by setting it to null before the clear, so nothing shows or responds until xianshi() sets it again. I could instead notify the old adapter that the data changed. That would leave it bound to a list object that success then replaces, so detaching is simpler. On the success path I will store an empty ArrayList in place of a null result. The list and listener then always see a real list. I still need to check that xianshi() copes with an empty list and that ArrayList is imported. A test should cover a null data reply and a tap during reload.